The work-form fragment bindings refer to the included sub-layout binding classes, such as FragmentWorkBottomViewBinding, ActivityWorkNodeTabCheckBinding, ActivityWorkNodeChooseBinding and ActivityWorkNodeTextBinding, by a com.valdevo.databinding package. Those classes are now expected to live directly under com.valdevo. With the old package names, the casts and parameter types no longer match the declared types, so the fragment bindings for the work screens will not compile or will not match their base classes. Every reference needs to point at the com.valdevo package so the work fragments build and bind their included views again.

FragmentWorkDjspBindingImpl passes its included sub-bindings to the superclass constructor with casts. bindings[4] is cast to the bottom-view binding and bindings[3] to the tab-check binding, both under com.valdevo.databinding. The same qualified names show up in onFieldChange, which casts the observed object for local field 0 (tab) and 1 (bottomView). They also appear in the parameter types of onChangeTab and onChangeBottomView. The sibling binding classes are probably resolved under com.valdevo now, not under the databinding subpackage, so every one of these fully qualified references points at the wrong type.

I plan to swap the package qualifier in place and leave everything else untouched. Adding imports is an option. But this class already fully qualifies every type, Android widgets included, so keeping that style keeps it consistent with the other Impl classes that need the same edit. Changing the casts alone would leave onChangeTab's and onChangeBottomView's signatures disagreeing with what onFieldChange hands them. So the casts and the private method parameters both change together.

The constructor arguments need a careful check. The comments in the sibling files warn that argument order follows the superclass parameter order, not slot order, and that a wrong type throws ClassCastException. I am only changing the package prefix, so the order, the slot indices and the local field count of 2 stay exactly as they are. The dirty-bit logic (0x1 for tab, 0x2 for bottomView, set only when fieldId equals BR._all) also stays unchanged. The abstract FragmentWorkDjspBinding base class probably declares these fields with the same types, so it needs a look to make sure it matches com.valdevo too.

The same rename has to go through FragmentWorkSyFsBindingImpl, FragmentWorkTxDjBindingImpl and FragmentWorkFkCwFkBindingImpl. That covers their choose, text, clazz, mark, single, def-edit and tab-check bindings, plus any other work fragments. A compile of the module is the main check. After that, a test should inflate the DJSP fragment layout and confirm that the tab and bottomView fields hold instances of the com.valdevo classes without a ClassCastException. It should also confirm that invalidating the included tab binding still schedules a rebind.